The small-caps helper on strings, toSmallCaps, names its local bookkeeping after words even though it really tracks runs of lower-case letters. tmpIStart, tmpIStop and wordIndex read as if they count words. For "Hello world" the spans are [1,5) and [7,11). Those are runs, not words. The names make the logic hard to follow and easy to misread when changing it. The names should say what the values are. Behaviour must not change at all.

The function walks the characters. When no run is open, it opens one at a lower-case letter that is not at index 0 and does not follow a space. It closes the run at the first character that breaks it, and if the text ends inside a run, it closes it at chars.size. It keeps the starts and ends in two IntArrays sized to chars.size, and a counter tells how many runs were recorded. Then it upper-cases the text and puts a RelativeSizeSpan(0.75f) over each recorded range. The comments already speak of runs ("lower-case runs inside words", "End of the current run"). The identifiers do not: tmpIStart and tmpIStop carry a "tmp" prefix that says nothing, and wordIndex is really the number of completed runs. It is not an index into words. It is also used as the exclusive upper bound of the span loop, so a wrong mental model of it invites off-by-one mistakes.

I am renaming them to runStarts, runEnds and runCount, and I am changing nothing else. The arrays, the conditions, the post-increment on the final close, the 0..<runCount loop and the span flags all stay the same. A bigger restructure, such as collecting ranges into a list, would touch behaviour for no gain. The locals are private to the function, so callers are unaffected. Existing tests for toSmallCaps should still pass without edits. They should pin down the "Hello world" ranges and a string ending mid-run.